The price view measures itself too wide, because the sign's width gets counted on top of a width that should already cover the whole text. Also, when space is very tight, truncating the integer part can go wrong. The view should report its true size, and should truncate cleanly without crashing even when almost nothing fits.

In onMeasure the width is built from the padding and the text width, using Math.max against the requested width. Then setMeasuredDimension adds signTextWidth on top of that. If the measured text width already includes the sign, this counts it twice and pads the view. It also breaks exact and at-most specs, since the result can go past what the parent allowed. I'll pass width as it is. I still need to check how textWidth is put together, to be sure the sign really is included. If it is not, the sign should be folded in before the max, not tacked on after.

In onDraw the truncation works out l, the number of characters that fit, as (remainder − intRemainderWidth) divided by the average character width. If the remainder falls short of intRemainderWidth by at least the average character width, l goes negative. Then substring(0, l / 2), or the slice used for the other end, throws. I'll clamp l at zero, so only "..." is left. A test should measure under a tight EXACTLY spec and check the width stays at the spec. Another should draw with a very small width and check nothing throws.